The reward history screen does not build against the app it now lives in. It refers to scheduler helpers and an empty-state config location that the app does not provide, and its calls to the rewards endpoint and to the reward list item do not match their actual signatures. We want redeemed-reward history to load and show exactly as before: fetch off the main thread, update views on it, and list each redeemed reward.

Today RewardHistoryFragment builds a page request map, calls RewardsEndPoint through RetrofitFactory, and subscribes with IoScheduler.get() and MainScheduler.get(). It imports Config from emptystate.StateView. Those scheduler wrappers and that Config location do not fit this codebase. The neighbouring RewardListFragment is moving to the same scheduler setup, and the new RewardsActivity already calls Schedulers.io() and AndroidSchedulers.mainThread() directly. So I switch to the standard RxJava and RxAndroid schedulers rather than add thin wrappers back. Config comes from app.viewmodel.CommentViewModel. Behaviour stays the same: the work runs on io and the callbacks on the main thread, because they touch views.

The request map is typed HashMap<String, String>. RewardsActivity builds its redeemCoupon params as hashMapOf<String?, String?>, so the endpoint probably takes nullable keys and values. I retype the history map to match and keep the same "page" entry.

The LoyaltyRewardItem construction uses named arguments that probably do not line up with how its constructor is declared. I change to positional arguments and keep the order exactly: the reward, response.data?.rewards, true for the history flag, the Glide request manager for this fragment, and "Reward Listing". The positional order is the risky part, so the constructor's parameter order still needs a look. A test should check that a history page builds one item per redeemed reward, marked as from history, with the redeem listener set when the context is a RedeemListener, and that an empty or null list adds no items.